Between tests, the process reset leaves the skip-guide answer from an earlier test in place. A new user can start with a stale answer, and a guide screen left waiting by an earlier test takes the next link as its answer. Each test should start with no answer and no waiting screen.

FreshProcess already resets process-wide state before each test. For the startup class it clears its static fields and swaps `startupSubject` for a fresh BehaviorSubject. After that it moves on to the account services. Nothing touches `SkipGuideSubject` in the deeplink module, so its static `subject` carries over. It is probably a ReplaySubject, so a later test replays answers an earlier one gave. A guide screen still subscribed from an earlier test also reads the next link as its answer.

I'll follow the same pattern: resolve the class with `loaded(...)`, skip it if it isn't loaded, and `renew` the static `subject` with a new `ReplaySubject.create()`. Swapping the object, rather than clearing values, drops the old subscribers as well. I still need to check that `renew` fits whatever type the field declares. A test should send a link in one test and then check that the next test sees no replayed answer.